The cached inventory layer has no test showing how it behaves when the underlying repository stock changes. We want proof that cached stock levels stay put after a direct repository update and refresh only once the cache is told those SKUs were updated. Otherwise stale or over-eager caching could slip in unnoticed.

The test class resolves mInventoryManager, which is probably the caching inventory manager, and checks things like droplet rendering. Nothing yet covers what the cache does when the repository-backed manager changes underneath it. The key behaviour is that a read after a direct change still returns the cached value, and that inventoryWasUpdated with the affected SKU ids forces a fresh read. I can reach the backing manager by resolving /atg/commerce/inventory/RepositoryInventoryManager from mNucleus and casting it to InventoryManager. Then I change stock there with increaseStockLevel, not through the cache, so the cache cannot see the change.

The test needs three reads of skuTeeS. The first must return 10, which assumes the fixture data seeds that SKU at 10 and still needs checking. After adding 5 directly, a second read must still return 10, which shows the value came from the cache. After calling inventoryWasUpdated with a singleton list holding skuTeeS, the third read must return 15. No production code changes, only this test.